The custom server URL stream in the settings bundle is typed as always holding a string, but no URL exists until the user saves one, and the settings layers disagree with each other about this. The stream should report "no custom server" as null, with the layers agreeing.

Today `SettingsStreams` declares `customServerUrlStream` as `Flow<String>`, and its doc says every element type is non-null. Underneath, the repository interface already declares the URL flow as `Flow<String?>`, while its implementation returns `Flow<String>` from the local source's `customServerUrlBase`. The use case builds `SettingsStreams` with argument names such as `darkModeSettingFlow` and `customBaseUrlSetting` that match none of its fields. It also reads the repository through vals, while the implementation overrides getter functions. So the layers disagree on shape and on nullability.

I am making the URL element nullable all the way down rather than mapping a missing value to an empty string. Null says "nothing saved" without an in-band value that could be mistaken for a real URL. That means the local source's `customServerUrlBase` and the repository getter both become `Flow<String?>`. The repository becomes function-based, and the use case passes the real field names. I also tighten the save to a non-null `url`. Any UI that collects `customServerUrlStream` probably needs a look to handle null. A test should check that the stream emits null before any save and emits the saved URL afterwards.